The SDK's persisted-settings helper is still called ConfigManager. The name suggests it builds or manages configuration, when it really just stores and returns saved values such as the net-auth, Unicom and CMCC config strings and the phone id. The helper is being renamed to match that role, so every request class that reads from it, including the precheck request, must refer to the new name. Otherwise the SDK no longer compiles and the naming stays misleading.

PrecheckRequest reads saved configuration in two places. When useNetAuth is set, it takes the stored net-auth config, parses it with ConfigParser.parseNetAuthConfig and splits the hosts string on commas into hostIps. In onStart it reads the stored Unicom config, parses it with parseUnicomConfig, and throws ApiErrors.CONFIG_MISSING if the result is null. Both reads go through ConfigManager.getInstance(context). That class is becoming SdkPreferences, because it is a preferences store rather than a config manager. So here I only swap the import and the two call sites. The getter names getNetAuthConfig and getUnicomConfig stay as they are, and the parsing and null handling do not change.

I could leave a ConfigManager alias that delegates to the new class, but that keeps the misleading name around. The same pass also touches other files. PhoneScripRequest, for example, moves to SdkPreferences along with other utility renames: AesUtil, NetworkUtil and LoginReportRequest. I still need to search the rest of the project for any remaining ConfigManager references, including ones outside the request classes. Behaviour should not change at all. A test should check that a stored Unicom config still parses in onStart, that a missing one still throws CONFIG_MISSING, and that net-auth hosts still split into hostIps.